A UI control today is only a box that hears pointer presses, releases and moves. It cannot carry or show any text. Bound values such as scores or counters have nowhere to appear, and the digit-glyph updater has nothing to write into. A control needs to hold a text and paint it, either in the normal font or as digit glyphs taken from a digit texture. That way, numbers bound from scripts show up on screen in the game's styled digits.

Right now Control holds only its bounds in virtual pixels and three listener lists for press, release and move. It has no text state and no paint method. DigitalTextUpdater is becoming a UIUpdater whose update writes a value into its control as digit glyphs of a given texture, so Control has to accept that call and render it.

I plan to keep a text, a texture id and a lazily loaded tile set. Plain text resets the texture id to -1, and paint then calls drawText at (x, y). Digital text stores the texture id and throws away the cached tiles only when the id changes. That matters because the updater may push a new value every frame, and reloading the texture each time would be wasteful. On paint I load "digit/<id>.png" as a TextureTileSet, treat it as ten equal cells across, and draw each character's cell side by side with drawRegion. The alternative is rendering digits as a font or passing a tile set in from outside, but letting the control own the texture keeps the updater a one-liner.

There are edge cases. A null text paints nothing. Any non-digit character, such as a minus sign from a negative value, gives an out-of-range cell offset, so callers probably should pass non-negative numbers only. Tests should pin down three things: setText after setDigitalText goes back to font drawing, the same texture id keeps the cached tiles, and digit d uses source x of d times one tenth of the texture width.